The web view tracker no longer builds against the current SDK helpers. The thread-posting, logging, view-filter, view-finder and tracker-record APIs it calls have been renamed or reshaped, so the tracker needs to move onto them without changing what it does. Separately, the class's string-decoding helpers can throw an array index error when asked for more characters than remain in their table. That is worst inside the error-logging path, where it would replace the real failure with a crash. Decoding should never fail; it should just return what the table holds.

The tracking entry point posts work to a worker thread and, when `config.runAsync` is set, back to the main thread. Both go through `HandlerProvider`. Failures are reported with `Logger.logError`. Each candidate view is checked with `viewFilter.accepts`. Web views are gathered with `ViewFinder.collectInView`, and each new `TrackRecordImpl` is configured through `start`, `setListener`, `attachView` and `setId`. Nested trackers are kicked off with `prepareEvent`. Those are the names that have moved. The same thread helpers are now reached through `ThreadPoster.postToWorker` and `postToMain`. Logging goes through `SdkLog.error`, where the bridge listener elsewhere moves to `SdkLog.debug`. The filter method is `accept`, and the finder is `findInView`, which takes an extra argument after the class. I pass `null` there because this call has never filtered beyond the class, and I should check that `null` means "no extra constraint". On the record, the calls become `init`, `setNext`, `attachWebView` and `setBridgeName`, and `prepareEvent` becomes `handleStart`. The arguments otherwise stay the same, apart from the finder's extra `null`, so behaviour should not change.

The second problem sits in the two decoders, `decode` on the outer class and `decodeKey` on the nested one. Each allocates `new char[count]` and reads `key[offset + i]` (or `keyChars[offset + i]`) for every index up to `count`. Nothing relates `count` to how much of the table is left after `offset`. If a caller asks for more than remains, the read throws. The call in the catch block of the tracking method matters most. There the decoded text builds the error message, so a throw escapes the handler and hides the original exception.

I want to clamp the output length, not validate and throw. The buffer size becomes `Math.max(0, Math.min(count, table.length - offset))`, and the loop runs over `decoded.length` instead of `count`. An over-long request then gives a shorter string, and an offset at or past the end gives an empty one. The obvious alternative is wrapping each decode call in a try/catch. That would spread handling to every call site, including the error path itself, and every caller would still need a fallback string. Clamping keeps the fix inside the two helpers, and every call site stays as it is. Other classes decode strings in a similar way and get a similar bound: `BridgePageListener.decodeChars`, `WebViewBridge2.decodeString` and `ThreadPoster.decodeText`. I will keep the pattern the same across them.

On edge cases, in-range requests produce exactly what they do today, because the clamp only reduces lengths that would have failed. The XOR mixing with `decodeSeed`/`keySeed` and the seed character does not change. A negative `offset` is not covered by this bound, and I am not adding handling for it. Truncation is silent, so a mistyped length would give a short string rather than an error. I accept that trade for code that runs on the logging path.

Beyond this class, `WebViewBridge2.getBridgeName` no longer overrides anything after the interface changes, so its `@Override` has to go. The other callers of the renamed helpers probably need the same updates and still need a look.

A test should pin three things. `decode` and `decodeKey` return unchanged output for in-range arguments. They return a truncated string when `count` runs past the table end. They return an empty string when `offset` equals the table length. Beyond that, a tracking run should still post to the worker, post back to the main thread only when `runAsync` is true, and attach a `TrackRecordImpl` to each matching web view exactly once.